The receipt download handler for the Inner Mongolia bank channel has explicit casts that add nothing. Results from EBConfigBuilder.buildConfig are cast to BankLoginProperties, BoimcDcCommConfig and BankFtpProperties. The result of downloadFile.doBiz goes through an awkward double cast via Object to reach BankReceiptResponseEB. These casts make the code harder to read and can hide real type mismatches. The wanted outcome is the same logic without the needless casts, relying on the methods' typed return values. URL building, the download call and SFTP handling must behave exactly as they do now.

In ReceiptDownloadImpl, the download path builds a URL of the form http://ip:port/eweb/downloadFile.do?userPassword=...&transcode=B2EDownBill&fileName=. The ip and port come from BankLoginProperties and the password from BoimcDcCommConfig.getUserCipher(). It then calls downloadFile.doBiz and reads the raw response string from getData(). If the SFTP session has dropped, it reconnects and rereads ftpPath from BankFtpProperties, defaulting to "/". Each config lookup casts the buildConfig result to the class it just passed in. The doBiz result is cast first to Object and then to BankReceiptResponseEB.

My working assumption is that buildConfig is generic over the class argument and returns an instance of that type. I also assume doBiz on the download handler is typed to return BankReceiptResponseEB. If both hold, every cast here is a no-op and I can assign the results directly. That also lets the getUserCipher() call chain straight off the buildConfig call without the extra parentheses. Before I drop anything, I still need to confirm those signatures. If doBiz is declared with a wider or generic-erased return type, removing the Object hop will stop compilation, and I'd need to fix the declaration rather than keep the double cast. I'm not touching the (String) cast on getData(), since getData probably returns a general payload type.

The same cleanup belongs in B2EQueryImpl. There the raw List from list.getChildren() is read through a hoisted Element variable and a cast. It should become a List<Element> with the child declared inside the loop. Behaviour should not change anywhere. A compile with no new unchecked warnings is the main check. For tests, I'd pin down that the built download URL and the resolved ftpPath, including the "/" fallback, come out unchanged. I'd also check that the response data is still passed through as before.